The home screen's wallet card and the wallet screen each format the cash balance and the soft and hard limits with their own private helper. Other screens do the same for plain amounts. Today these copies agree: the sign comes before the currency, as in "-₹500.00". But nothing keeps them agreeing, and a fix to one would not reach the others. Money should be formatted in one shared place so that every screen shows the same thing for the same number. The output should not change.

In HomeFragmentPresnter, the wallet response is parsed and `showWallet` gets three strings built by a private static `amount(currency, value)`. That helper prefixes "-" when the value is below zero, then the currency, then the absolute value formatted with `Locale.US` to two decimals. WalletFragment has a near copy, `withCurrency`, for its soft and hard limits. HistoryTrip and DriverMeterActivity format plain amounts with "currency space amount" in the same way. The copies are where the drift would start.

I'll put `signedMoney(currency, amount)` and `money(currency, amount)` on the existing `Utility` class. In this presenter I'll call `signedMoney` for all three wallet values and delete `amount`, and with it the `java.util.Locale` import it needed. I'm keeping two functions and not folding them into one, because the two formats really differ: the wallet puts the sign before the symbol with no space, and the trip amounts use a space and no sign handling. The edge cases carry over unchanged: zero and positive values get no sign, and a negative value loses its own minus to `Math.abs` so the sign isn't doubled. In the same pass, the `SessionRequests` import moves to `com.valviza.utility`, because that class is moving there.

A unit test on `signedMoney` should pin "-₹500.00" for -500, "₹0.00" for 0, and rounding to two decimals under `Locale.US`. A test on `money` should pin "₹ 180.00". This presenter's wallet output should then be checked to match WalletFragment's for the same numbers.